The retirement calculator's amount watcher checks the ruler's state through two cryptic fields, i0 and j0, whose meaning is unclear at the call site. The ruler widget now exposes those flags as isTouching and isFlinging, and this watcher should use them so the ruler and the field keep from feeding each other.

In InputTextWatcher, the amount branch pushes the typed value into the amountRuler only when neither ruler flag is set and the text is not empty. It casts the parsed double to an int and caps it at 50,000,000. Today those flags are read as i0 and j0, so a reader has to guess what they mean. The ruler listener for the same fragment and the new mortgage watchers read the flags as isTouching and isFlinging. That is probably because MoneySelectRuleView now names them that way, and the old names would no longer compile here.

I am only swapping the field names. The condition, the int cast and the 5.0E7f cap stay the same. The point is the loop guard: while the user drags or flings the ruler, the ruler writes into the field, and the field must not push back. A test should type into the field while each flag is set and check that the ruler does not move. When both flags are clear, it should check that "1234.9" moves the ruler to 1234.